The page-setup dialog's preset code uses names that no longer match the rest of the dialog and the preset store. The eight numeric row inputs, the preset value type, and the store's save and delete calls carry older names. Every listener that touches them, including the one that saves a named preset, reads awkwardly and is easy to get wrong when editing. Please bring the preset-name handling in line with the current naming, with no change in behaviour. Applying and saving a named preset must work exactly as it does today, including with bad input.

When the user confirms a preset name, the listener reaches up through owner.owner.owner to the dialog. It parses the text of the eight row inputs with Float.parseFloat and passes them, with the four check boxes, to callback.applyValues. It then parses the same eight inputs again and builds a PresetSettings, which it hands to presetStore.savePreset along with the name and the context. If any field fails to parse, the NumberFormatException stops the work before anything is applied or saved. That all-or-nothing behaviour has to stay.

What needs to change is naming, not logic. The dialog's input array is being renamed from rowFields to rowEdits, and the preset value type from PresetSettings to PagePreset. The store's savePreset and removePreset become put and remove. These members are shared across several classes, so each file that uses them has to move together or the build breaks. The selection listener reads presetStore.presets and calls the delete path. The touch listener that unlocks rows 0 to 6 loops over the array. The comment on ValueApplier names the array too. I probably also need to check the dialog class, the store, and the preset type themselves, since they hold the declarations.

I thought about pulling the sixteen repeated parses into a small helper or a local array, since the inputs are parsed twice. I'm not doing that here. A pure rename is easy to review, and mixing in restructuring would hide any change in behaviour. The second parse reads the current text in the same order as applyValues, so the stored preset matches what was applied. The argument order also has to stay: the four booleans come first for the preset constructor, and last for applyValues. I keep both orders exactly as they are and only swap identifiers.

Edge cases are the same as before. An empty or non-numeric field throws before applyValues runs, so nothing is saved. A name chosen from the list that contains the three-character marker goes down the remove path with the marker stripped. Reset to default writes the fixed strings back into the renamed inputs. None of these should change. The risk is only a missed reference, such as a comment, a reflective lookup, or a layout binding that uses the old names, so I'll search the whole project for rowFields, PresetSettings, savePreset and removePreset afterwards.

A test should pin down the round trip. Fill the eight inputs and the four boxes, save under a name, change the inputs, then select that name. The inputs and boxes should come back with the saved values. A second test should put non-numeric text in one input and confirm that applyValues is not called and the store gains no entry. A third should check that removing a marked name deletes the right preset.